The accessors the intro-editing activity exposes to its helper classes have names that don't say what they return. "getEditText" hides that it is the self-introduction content field, and "getHintName" hides that it is the page's field title. I want clear names so the listeners and handler read plainly.

The confirm listener reads the activity's edit field through `CommonIntrduceActivity.getEditText` and trims the text. Blank or whitespace-only input is treated as empty and shows a toast of "请输入" plus `getHintName`. Otherwise it returns the trimmed text as "selfIntroduce" with `RESULT_OK` and finishes. The behaviour is fine; the problem is that the accessor names describe the widget type instead of its role, and nearby listeners have the same issue. I'll rename them to `getContentEdit` and `getTitle`. This is a pure rename, so nothing in the logic changes. The static `getTitle(activity)` takes a parameter, so it should not clash with the instance `getTitle()` on `Activity`, but I'll check it resolves as intended.

Every caller has to move with the rename: this listener, `CommonIntroduceHandler`, and `CommonIntroduceTestListener`. The activity's own definitions need renaming as well. A test should pin down two cases. Blank input shows the toast built from the title and does not finish the activity. Padded text comes back trimmed under "selfIntroduce".